This file imports AppContext, NetworkUtils and ResUtils from `com.lannonex.novellibrary.base...`. Across the app, those helpers are imported from several inconsistent package paths. The shared library now settles them into one layout, so this file needs to point at those locations to keep compiling alongside the rest.

Right now this ad-related file imports `AppContext` from `novellibrary.base`, `NetworkUtils` from `novellibrary.base.net`, and `ResUtils` from `novellibrary.base.util`. Other files in the app refer to the same three helpers through still other paths, such as `util`, `utils`, `common.net`, `common.text` and `common.res`. That inconsistency is the problem. The library is converging on `common.AppContext`, `utils.net.NetworkUtils` and `utils.common.ResUtils`, and every consumer has to follow, or the build breaks once the old packages stop existing.

I'm only repointing the three imports and leaving the class bodies alone. The names stay the same, so the call sites should resolve unchanged, assuming the moved classes keep their method signatures. That needs a quick check. A shim or re-export in the old packages would just keep the mess alive, so I'm not adding one. Other callers, including some still importing `util.ColorUtils`, are probably worth a grep. A clean compile is the real test here.